The view binding classes look up their child views through R.ViewIds, but Android puts view ids in the generated R.id class. The binding code for dialogs, list items and activities (audio detach dialog, video import and export screens, ID photo items) should resolve each child id through the standard place. Then the app compiles and bind finds the views the layouts declare.

Right now DialogAudioDetachBinding.bind, like its sibling bindings, sets id to a value from R.ViewIds before each ViewBindings.findChildViewById call. These are ll, tv_audio_ok, tv_audio_play, tv_name, tv_tips, tv_title and view_parent. A null result breaks out of the missingId block, so only the first absent id is reported. Android's resource compiler emits view ids as nested fields of R.id, so R.ViewIds is probably not a class the build produces. The fix is to point every lookup at R.id with the same field names. I don't want a wrapper class or an alias for ViewIds. That would hide the mismatch, and every binding would still need the same edit. The rename is mechanical, but it has to happen in every binding at once: DialogVideoImportBinding, DItemIdPhotoSceneSubBinding, DItemIdPhotoSizeAdjustBinding, ActivityVideoImportBinding, ActivityVideoExportBinding and others. Field spellings must stay exactly as they are, including iv_watermakr_status, or the lookup returns null and bind throws.

The lookup order and the break-on-first-null behaviour stay the same, and so do the view types at each lookup. A search for any remaining R.ViewIds reference should come back empty before I finish. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child makes bind throw with that child's name in the message.